The profile header binding silently stores null for the connect and decline views when they are missing from the inflated layout. The failure then shows up later as a vague NullPointerException far from its cause. Binding should fail immediately with a clear message naming the missing view.

Right now the constructor of ProfileHeaderBinding8 looks up connect and decline with ViewBindings.findChildViewById on root and assigns whatever comes back. If a layout variant lacks either ID, the field is null. The other views, such as avatarImage, badgeText and statusText, are passed in by the caller. Only these two are resolved inside the constructor, so they are the ones that can slip through as null unnoticed.

I'll wrap each lookup in Objects.requireNonNull with a message of the form "Missing required view with ID: connect" (and likewise for decline). I prefer this over a hand-written null check and throw because it stays on one statement per field, matches the phrasing a reader expects from binding errors, and needs only a java.util.Objects import. I'm not marking the fields nullable because callers probably treat them as always present. A test should inflate a root missing each ID and assert a NullPointerException carrying that exact message, and confirm a complete layout still binds.